On the register screen, the graphic verification image sometimes fails to refresh when a reload is requested. If a reload arrives before the background loader is waiting, the request is lost. After leaving the screen, the loader thread stays blocked forever. Reload requests should never be missed, and the loader should stop cleanly when the view is destroyed instead of lingering.

Right now the loader runnable fetches the bitmap and sends it to mHandle. It then calls runnable.wait() inside synchronized (runnable) and relies on a bare notify from two places: the click handler that shows graphicVerificationProgress, and the response callback that updates graphicVerificationKey when graphicThreadStarted is true. A notify that fires while the thread is still downloading or posting the message has no waiter, so it is dropped and the image never reloads. A spurious wakeup can also trigger an extra fetch. There is a second problem: onDestroyView clears graphicThreadStarted and nulls runnable without waking the thread, so it stays parked for good. The loop probably checks graphicThreadStarted, but that check is useless while nothing wakes the thread.

My fix is a graphicReloadPending flag. It is set under the lock before each reload notify, and the waiter loops while the flag is false and graphicThreadStarted holds, then clears the flag. Inside the runnable I lock and wait on "this" rather than the runnable field. That field gets nulled in onDestroyView, so reading it from the worker could hit null. onDestroyView has to notify under the lock before nulling the field, so the thread wakes and sees the started flag is false. The flags are not volatile, but graphicReloadPending is read and written under the same monitor, which is fine. A test should cover a reload requested mid-fetch still leading to a new fetch, and destroying the view ending the waiting thread.